The click listener for the WhatsApp admin button and the two language pickers depends on a set of in-house helper packages for null checks, resource and colour lookup, and string concatenation, trimming and replacing. The rest of the app is moving off these packages onto the standard Kotlin runtime and AndroidX, so this listener will stop compiling once they go. It should use the same standard helpers as the other listeners. Behaviour must not change: the same normalised WhatsApp number and fallbacks, the same colours and backgrounds on the language rows, and the same failure when the language list is unset.

This listener switches on an action index. In the MainActivity branch it takes the admin number, and if the number is null or empty it goes straight to the "not available" toast. Otherwise it strips whitespace and dashes with a compiled Pattern, removes "+91", trims the result and prefixes the WhatsApp link base. The two language branches do the same thing for LanguageActivity and LanguageSelectionActivity. Each fetches two drawables, fails if languageViews is null, and walks every layout to set its TextView children to colour 2131034143. It then sets the tapped layout's TextViews to white. All of this currently goes through NullChecks, ResourceHelper, ColorHelper, StringConcat, StringTrimmer and StringReplacer.

The need is not a behaviour bug. Those helper packages are being removed. The other listeners and MainActivity are already switching to Intrinsics, Volley's own types and the real konfetti and Crashlytics packages. If this file keeps importing checks.* or compat.*, the project will not build once those packages are deleted.

I'll map each helper one-for-one onto its standard counterpart. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException, with the unreachable throw null left after it. Drawables and colours come from ContextCompat. The URL is built with Intrinsics.stringPlus, String.replace and StringsKt.trim.

I could instead write everything in plain Java, as SingleBetClickListener does with getResources().getColor and ordinary concatenation. But this file and MainActivityResponseListener already follow the Kotlin-runtime style, and a like-for-like swap keeps the change easy to review. It also avoids touching the logic. I'm also leaving the numeric resource IDs as they are. Switching them to R constants is a separate cleanup.

A few edge cases need care.
- Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence of "+91", not just a leading one. I probably expect the old StringReplacer to have done the same, but I should confirm that.
- StringsKt.trim works on a CharSequence and decides whitespace with Char.isWhitespace. Java's trim cuts any character at or below a space. For a string that has already had \s stripped this should make no difference, but it is worth knowing.
- ContextCompat.getDrawable can return null, just as the old lookup presumably could, so any later setBackground calls behave the same.
- The null-or-empty check still comes before any regex work, so the toast path is unchanged.
- Casting list2 to List<LinearLayout> still relies on languageViews holding only LinearLayouts.

Other work goes with this. Every other file that imports checks.NullChecks, compat.*, text.StringConcat or strings.* needs the same swap, and other files are already being updated. Once nothing references the old packages, they can be deleted. The build needs kotlin-stdlib and androidx.core on the classpath. AndroidX is clearly in use, but I still need to check that the Kotlin stdlib is declared explicitly rather than only arriving transitively.

A test should check URL normalisation. An input with "+91", spaces and dashes should end up as the link base followed by the ten bare digits, with no doubled country code. A null or empty number should still produce the toast and start no activity. For both language activities, a tap should leave the non-selected rows' TextViews in colour 2131034143 and the tapped row's in white. A null languageViews should raise UninitializedPropertyAccessException naming "languageLayouts" before any view is repainted.